The two recharge calls in OutstandingPaymentViewModel pass their values under parameter names that don't describe them. The product type goes in as paymentSystemId, the payment method type as textTo, and the payment token as amount. Anyone reading or maintaining the recharge flow can't tell what is being sent. The calls should name each argument for what it actually carries.

Both call sites invoke rechargeOrderUseCase with named arguments. Today, paymentSystemId receives the order's productType, textTo receives a payment method type, and amount receives a payment token. The first call takes the method and token from the user's selection in data. The second takes them from the order detail's paymentMethodEnum and epaymentToken. The values are right, but the names mislead. The rename only works if the use case's invoke declares parameters called productType, paymentMethod and paymentToken. I still need to confirm that signature, because no other file is meant to change here. If the names don't match, the calls won't compile.

Because the arguments are named, order doesn't matter. I'm only changing labels and keeping the values and their null handling exactly as they are: orZero on the order id and orEmpty on every string except the second call's paymentMethodEnum.type, which has none. The comment about a null order id becoming 0 and a null product type becoming an empty string stays accurate. A test should use a mocked use case and check that each call delivers the product type, payment method type and token to the matching parameters. It should cover both the selection path and the order-detail path, including the null-data case that falls back to empty strings.